The wallet test in the Me-area suite barely checks anything beyond the balances. For the records screen it only asserts that the word "充值" appears, which a heading alone would satisfy. It never checks where the wallet's recharge row leads, and it never touches the app's own recharge screen. I want the test to show that the records list renders real entries with their payment method and signed amount. It should also confirm that tapping recharge opens the web recharge page, and that the standalone recharge screen shows the chosen amount on its confirm button and moves on to the pay screen.

Right now `wallet()` opens "app://wallet", checks that `MyPurseActivity` shows "66.00" and "12.50", taps `rl_recharge_take_record`, and asserts only that `SaveTakeParticularsActivity` contains "充值". That string is probably also a label or title on the screen, so the check would still pass with an empty record list. I'll tighten it to require "微信支付" and "+50.00". Those should only appear if a record row is actually bound from the backend data. I still need to check that the test backend's record fixture really carries those values.

Next is the recharge row. `MyPurseActivity` probably sends `rl_recharge` to `WebActivity` rather than to a native screen. I'll tap it, fetch the started intent through `Screens.started(WebActivity.class.getName())`, cast the "param" extra to `WebForm`, and assert that its URL contains "/km/money_histories/recharge". Matching on the path keeps the assertion independent of the host.

`RechargeActivity` exists in the app, but nothing seems to open it, so I can't reach it by tapping through. I'll build it directly with `Robolectric.buildActivity(...).setup()`. Then I'll tap `txt_recharge_rmb_fifty` and assert that `txt_recharge_confirm` reads exactly "确认充值50元". That pins the link between the amount picker and the button text. Tapping confirm should then start `PayCoursesActivity`, which I check with `next`. I'll note in a comment that this screen is orphaned and that the pay screen it leads to doesn't complete a payment. That way the test describes current reality and doesn't imply the native path is the real flow. Whether that path should be wired up or removed is a separate question.

This needs new imports for `TextView`, `WebActivity`, `WebForm`, `PayCoursesActivity` and `RechargeActivity`, and the Javadoc should be updated to mention the recharge page. No production code changes. One edge case is that `Screens.started` must return the most recent `WebActivity` intent and not one left over from earlier in the test. Since this test is the only thing opening a web page here, that should hold. The other edge case is that `next` may consume the started-activity queue in order, so I'll check the recharge intent after the records one.